The permission screen inflates its layout through a raw integer resource ID rather than a named reference. That number silently points at the wrong layout, or at nothing, whenever resources are added or reordered. The screen should reference its layout by name so the build keeps it correct.

Right now PermissionViewActivity calls DataBindingUtil.setContentView with the literal 2131558439. That value is only meaningful for one particular generated R table, and nothing ties it to the permission layout. Adding or removing any layout can shift the numbering and make this screen inflate something else. The binding cast would then fail at runtime rather than at compile time. I'll replace the literal with R.layout.activity_permission_view and import ai.art.generator.aiartgenerator.R. The other activities and dialogs get the same treatment with their own layout names.

I could leave a comment next to the number, but that still breaks silently, so the named constant is the better choice. The native ad call still passes 2131558719, and that literal probably needs the same cleanup. I'm not sure what it refers to yet, so I'll leave it for a separate look. A test should launch the screen and check that the binding's containerFrame and secondText are non-null.